Three places (the main screen's tab selection, the push notification service and the notification list) each switch on bare numbers 1 to 12 for notification types. Nobody can tell what "case 7" or "case 10" means without checking the server contract, and the three places can easily drift apart. Each type should be referred to by a meaningful name, with behaviour staying exactly as it is today.

In MainActivity, the tab is chosen by parsing bundle.getString("type") with Integer.valueOf and switching on literals. Two sends the user to nav_challenge, and so does 3. Four, 5 and 6 go to nav_store. Seven, 10, 11 and 12 go to nav_profile. One, 8 and 9 go to nav_home. NotificationService and NotificationFragment switch on the same numbers to pick a channel or open a detail screen. The meaning of each number lives nowhere in these files; the comments only say which numbers share a branch. I'll give each code one name in a Constants.NotificationType group, from SIGNUP for 1 through NO_ONE_WIN_CHALLENGE for 12, and use those names in all three switches.

The names have to be compile-time int constants, because Java case labels require them. I'm keeping plain ints rather than an enum since the codes arrive as strings in the payload and as ints from getNotificationType(). An enum would need a lookup step and would change how unknown values behave. Each constant must equal its old literal, or routing silently shifts. Unknown types still reach the default branch, and a non-numeric "type" still throws. A test should check that each of the twelve constants keeps its number and that every code still picks the same tab, channel or screen as before.